The Word model in the translator app uses the names of a Chinese flashcard app. Its fields are pinyin, hanzi, meaning, strokes, tag, audioFile, index, example and favorite. The database stores translate_text, from_language, to_language, lesson_id, pronunciation, image_uri and id. Each reader therefore needs a comment that maps one set of names onto the other, and call sites such as saveWordToLesson are easy to get wrong. The Word accessors should carry names that match what they actually hold. Behaviour, storage and parcel layout must stay exactly the same.

Every Word reader in TranslatorDatabase follows the same pattern: one reader for a single row, several loops that build lists, and one more single-row lookup. Each moves a cursor and copies columns into a Word through setters whose names do not describe the data. translate_text goes into setPinyin, from_language into setHanzi, to_language into setMeaning, lesson_id into setStrokes, image_uri into setAudioFile, pronunciation into setTag and id into setIndex. The first reader has a comment that lists this mapping, which shows how little the names say on their own. The other code has the same problem. The update path checks getIndex() == 0 and reads the old file name through getAudioFile(). saveWordToLesson passes getPinyin, getHanzi, getMeaning, getTag and getAudioFile into saveWord. updateMemorized matches rows on getIndex().

The cause is only naming. Word was modelled on a different domain. The columns are correct, but the accessors do not describe them. I considered two fixes. One is to rename the database columns to fit Word. That would require a schema migration for no gain, because the column names are already the accurate ones. The other is to add a helper or a second set of accessors. That would leave two vocabularies in place. Renaming Word's fields and accessors to follow the columns is the smallest honest fix. The field names become id, translation, fromLanguage, toLanguage, lessonId, imageFile, pronunciation, imageUrl and remembered, and getUpdated becomes getTimestamp. After the rename, the mapping comment can be rewritten as a plain statement that each column goes to the field of the same meaning.

The meaning of every statement must not change. Each setter has to receive the same column it receives now. In particular, lesson_id must still go through getInt and created_date through getLong, and setText and setTimestamp stay as they are. The null-or-zero-id guard in the update path keeps its logic and only reads getId(). The file name used to clean up the old entry still comes from the image_uri value, now through getImageFile(). In saveWordToLesson the argument order into saveWord must stay the same: position, id, text, translation, fromLanguage, toLanguage, the current time, pronunciation, imageFile. I also update the updateMemorized doc comment so it names getId().

This is a compile-breaking rename, so everything that uses Word has to change with it. In TranslationPair, writeToParcel and the Parcel constructor must keep the same write and read order for both source and target, only with the new accessor names. The parcel layout then stays compatible. DefinitionItemView sets the tag, the chosen suggestion and the saved file name, and it switches to setPronunciation, setTranslation and setImageFile. Word's isSameWord compares the renamed fields, keeps its null-means-false rule, and still throws on a null argument when its own text is non-null. Any other caller of the old names, such as adapters or activities, probably still needs a look. The compiler will find them.

Some edge cases need care. getColumnIndex is still used without checking for -1, so behaviour for a missing column is unchanged. remembered and imageUrl are still not parcelled, and the comments should say so under the new names instead of favorite and example.

For tests, I would insert a row with distinct values in every column, read it back through each reader, and assert that each getter returns its own column's value. This would catch a wrong mapping. I would also round-trip a TranslationPair through a Parcel and check that every field except imageUrl and remembered survives. Finally, I would check that updateMemorized and the update path still act on the row whose id matches getId().